ImageLoadHelper does not compile. buildOptions calls the DisplayImageOptions.Builder methods t(...) and u(), which the Universal Image Loader library does not offer. Its comments also refer to the meaningless names v(), M, O and Q. The helper should build and use the library's real API, so images display again.

At the end of the builder chain, buildOptions calls t(Bitmap.Config.RGB_565) and then u(). From the arguments and where they sit, these are plainly meant to be bitmapConfig and build on DisplayImageOptions.Builder, which are the library's actual method names. I'll rename the calls and keep the behaviour: RGB_565 stays, and cacheInMemory, cacheOnDisk and considerExifParams still follow the cache flag. The comments should name getInstance() and the three showImage* setters instead of v(), M, O and Q. The odd names are probably not a wrapper I could route through, so calling the real API is simplest.

The same cleanup runs through related files. The Glide transforms override transform and updateDiskCacheKey in place of c and a. The share helpers are repointed. Other call sites of these short names still need a look. A test should build options with cache true and with cache false, and check the bitmap config and the three caching flags on the result.